Long-pressing a receipt line (on its name, its info area or its touch area) routes through three separately numbered static helpers on the receipt line adapter that all do the same thing. That makes the behaviour hard to follow and easy to let drift apart. The three long-press entry points should share one clearly named path that opens the note dialog, and outside return mode the long press should be consumed.

Today `PostavkaRacunaLongClickListener.onLongClick` switches on `caseIndex`. For 0, 1 and anything else it calls `lambda$onBindViewHolder$4`, `$5` or `$6` on `PostavkaRacunaAdapter`, passing the adapter, the `RacunVO`, the holder and the view. The names are unclear and carry no meaning. The comment only names the lambda each case calls; it does not say that they all open the note dialog for the holder's line. So I'm adding a package-private instance method `editOnLongClick(racunVO, holder)` to the adapter. It returns false in return mode so the press isn't consumed. Otherwise it calls `showEditDialog(holder)` and returns true. Each branch of the listener then calls that method, and I drop the unused view argument.

I'm leaving the three-way switch in place instead of collapsing it. That keeps the shape aligned with `PostavkaClickListener` and leaves room for the areas to diverge later. In the same pass, the click and checked listeners move to a shared `setItemSelected`. The old static helpers need a look so they can be removed once nothing calls them. A test should check that a long press on each area opens the dialog and returns true outside return mode. It should also check that it returns false and shows nothing in return mode.